In the change-class time filter popup, checkbox states in the date and time lists get scrambled when rows scroll and are reused. Ticking or unticking one row can silently flip another item's selection, so the filter may apply the wrong dates or times. Each row's checkbox should reflect and change only its own item.

Both adapters, mDateCommonAdapter and mTimeCommonAdapter, bind a row in convert by calling holder.setChecked on cb_item with bean.isChecked(), then fetching the CheckBox and, probably, attaching a change listener that writes back to the bean. When a recycled view arrives, it still carries the listener from its previous item. setChecked then fires that old listener, which updates the previous bean instead of leaving it alone. That is the source of the cross-talk between rows.

My fix is to clear the listener with setOnCheckedChangeListener(null) at the very top of convert, before setChecked, so restoring state fires nothing. The new listener is then attached afterwards as it is now. I prefer this to guarding inside the listener (for example checking isPressed), because detaching is simpler and covers any programmatic set. Both adapters need the same treatment. A test should scroll a list longer than the screen, check one item, and confirm that reused rows and the other beans keep their own state.